Tests that check what the app sent to the stub backend, or what a user has bought, each keep their own small helper that fetches the backend's data and wraps its IOException. The same code is copied across test classes. Tests should be able to read the backend's state straight from the app host, inside their runUntil conditions.

Right now PushJobTest has registrations(), TeaserPopupJobTest has teaserRequests() and PurchaseJobTest has owns(). Each one calls BackendServer.get().getData() and rethrows the exception as IllegalStateException. PurchaseJobTest also calls BackendServer.get().getData() inline inside its loops over STEPS. The host already starts the backend replacement and owns the test's view of the app, so its state belongs on AppHost. I'll add one accessor there that returns the BackendData and turns the IOException into IllegalStateException. Callers then ask questions directly, like received(...).size() or owns(msisdn, id), and don't need a helper for each question.

I'd rather return the data object than add narrow methods such as received() or owns() on the host, because those would copy BackendData's API. The accessor re-reads getData() on every call, which runUntil polling probably needs so it sees new requests. After the change, the three test classes use the new accessor, and PushJobTest and TeaserPopupJobTest drop their BackendServer import. PurchaseJobTest still calls BackendServer.setPaid, so it keeps using BackendServer. The existing assertions should still pass: a single push registration, the teaser request count going up, and ownership after each purchase.